In the new-friend screen's background loading of contacts, the three blocks that build accepted, sent and received contacts each use a throwaway single-element list named `userIdss` to query user info. The name reads like a typo and says nothing about what the list is for, so the code is harder to read and review. Give that list a clear, descriptive name in all three places. The behaviour must stay exactly the same: the same per-record user-info query, the same use of the cancellation state, and the same contact fields.

Right now each of the three loops, for "accepted", "sent" and "received" statuses, creates a `ContactsViewModel.Contact`, sets its `userId` and `status`, and builds a new `ArrayList<String>` called `userIdss` holding only the current `userId`. It passes that list to `FaceShareManager.queryUserInfo` along with the activity and `isCancelled()`, then stores `userCardMap.get(userId)` in `contact.userCard` before adding the contact to `friends`, `sentContacts` or `receiveContacts`.

The only problem is the name. `userIdss` looks like a slip of the keyboard, and next to `userId` it is easy to misread. The list exists only to feed the query, so `queryUserIds` says what it is. It is a local variable in each block, so renaming it touches nothing outside those three scopes. I'll use the same name in all three blocks so they stay visibly alike.

I could pull the repeated build-contact-and-query code into a helper, or batch all ids into a single `queryUserInfo` call, which would also remove one query per record. Both would change structure or behaviour. Batching in particular changes how often the network is hit and when `isCancelled()` is read, since it is now evaluated once per call. That is a bigger decision than this tidy-up, so I'll leave it alone. The comment in the accepted block, which describes one query per record, the cancellation state read at call time, and a missing user leaving `userCard` null so `getView` skips that row's avatar and name, stays accurate after the rename. I'll keep it.

There are no edge cases beyond making sure all three occurrences, the declaration, the `add` and the use in the call, are renamed together, so each block still compiles. Nothing else refers to these locals. No test is needed beyond building the file. An existing check on the contact list, if one exists, should still see the same three groups with the same `userCard` values.